In AddTaskFragment the shared TaskListViewModel is held in a field called taskDao. That name suggests a data-access object, but the field is a view model shared with the activity. Anyone reading the add-task flow gets a wrong idea of where tasks go. The field should be named after what it holds, and the navigate-up at the end should read cleanly, with no change in behaviour.

The fragment gets the activity-scoped TaskListViewModel through sharedViewModel, but stores it as taskDao. It then calls taskDao.addTask when a title is present, and taskDao.addTaskFromText otherwise. The comment above the field already says the view model is shared so that the link-only task can be fetched and saved after this screen closes. The name contradicts that. MainActivity has the same kind of misnaming: its TaskListViewModel field is wordRepository, and its JsonAdapter field is gson. I'm renaming those there too, so taskListViewModel becomes the one name across the project. There is no DAO to wrap, so the rename is simpler than adding a real DAO layer.

The rename is private to the fragment, so only the two call sites change. The toast and navigate-up still run after both branches. I'm folding the throwaway navHostFragment local, which actually held a NavController, into a single NavHostFragment.findNavController(...).navigateUp() call. The task arguments stay as they are, including cleanUrl(url) for the stored url, the raw url, and sync = tokenAbsent. Behaviour should be identical. A test can pin down that a titled submit and an untitled submit each reach the shared view model once, with the same arguments as before, and then navigate up.